When a user on an upgraded install signs in and picks a company, a store list saved under the old database naming scheme can stay on the device. Nothing checks that this leftover is removed, so stale or orphaned store data could outlive the migration without anyone noticing. The selection-flow test should show that picking a company from the list deletes any store database kept under the old name. The normal path, on to the passcode screen and then the console, must keep working.

Today companyThenPasscodeTypedTwiceOpensTheConsole signs in as "manager", checks that the company list holds only "Norsarel Fuel & Go", picks row 0, and expects a PasscodeActivity. It never puts an old-format database in place, so it cannot tell whether picking a company cleans one up. My guess is that the cleanup lives in the company-pick handling somewhere in the app. That part still needs a look, because whether it really deletes the file decides whether this test passes.

I want the test to build the legacy file name the same way the app does, not to hard-code a string. So I run DatabaseHelper.getDbNameOld("stores", true) through getCipherExtension. If the naming or the cipher suffix changes later, the test keeps up with it. Before the pick, I create that database with openOrCreateDatabase in MODE_PRIVATE on the companies activity and close it right away, so it exists as a real file in Robolectric's context. After pickRow, I check that companies.databaseList() no longer holds that name. For this I need imports for Context and Arrays, plus assertFalse and DatabaseHelper.

The check on the passcode activity class stays as it is, so the normal flow is still covered after the cleanup. One edge case: databaseList is read from the companies activity, while the delete probably happens through the application or another activity's context. In Robolectric these should share the same database directory, but that is worth confirming.